The 2021 education annex (Anexo VIII, receitas) needs a regression test that checks where the ITR revenue lands. When a revenue coded 1113031… has an initial forecast and a realized collection in the period, the report should put the forecast in the forecast field for that line and the collection in the collection field. Today nothing guards against the two values being swapped, merged, or mixed up with the neighbouring IPVA line (1113034…), which has no values in this scenario. A wrong cell here would misstate constitutionally monitored education spending.

The test class already exercises the 2018 and 2019 annexes through shared fixtures in `d` (base ids, exercício, órgão, `acesso`) and an `orgaos` list. For the 2021 receipt report, `RptAnexoVIII_ensino_receita_2021`, the way to observe output is to pass a parameter map to `getReport` and read the entries it fills. I want to pin down that the ITR revenue feeds key "1.4" with its forecast and "1.4a" with its collection. I'm inferring this key layout, where the plain key holds the forecast and the "a" suffix holds the collection, from how the report probably names its cells. I should check it against the report before relying on it.

To build the scenario I retag an existing revenue (`d.base + 17`) as 1113031111, give it fiscal ficha 1, and clear the forecast and receipt tables for the exercício so no other data leaks in. Then I insert one 'PIR' initial forecast of 500 for month 1 and one 'REO' collection of 120 dated 15 February, inside the 2º bimestre (months 1 to 4 are passed as the range). Using two different amounts is deliberate. If the report swapped the fields, or summed forecast and collection into one, the assertions would catch it. If it picked up the IPVA code instead, the values would come out zero.

Edge cases worth keeping in mind are the dates and the other line. The collection is dated inside the period, so range filtering shouldn't drop it. The IPVA line 1113034 has no values at all, so any value appearing there would point to a prefix-matching mistake, although this test only asserts the ITR line. I compare as doubles with a small tolerance because the map values are some Number type. No production code changes here. This is a pure test addition.